The toast helper in com.calvetor.utils is called ToastUtil, which is out of step with the plural naming of its sibling helpers such as AppUtils. It should be called ToastUtils everywhere, so that the utilities read consistently and people stop guessing the name. Toast behaviour must not change.

Right now ArExploreDetailActivity, like many request callbacks and activities across the app, imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast with either the entity's getMsg() on a non-success reply or ErrorMessages.getErrorMessage(error, context) in onError. The name sits oddly next to AppUtils in the same package. I'm doing a straight rename of the class rather than adding a ToastUtils alias that forwards to ToastUtil, because two names for one helper would only keep the confusion going.

Because the rename is pure, every caller has to switch both its import and its call sites in the same change, or the build breaks. That includes ArExploreDetailActivity, the Ar detail activities, the bind activities, HeroPostMissionActivity and the package-private callbacks such as SellPriceCallback and SubmitCallback. The helper class and its file need renaming too, and I'll search for any remaining ToastUtil references. The showToast signature and the surrounding logic stay the same, including hideLoadingDialog before the toast. So a successful compile plus one manual check that error toasts still appear is enough.